The account facade and several other callers (package checks, sharing, quick-game launch, detail cards) still look up their implementations through the litegames MethodRegistry. The rest of the app resolves APIs through the foundation InterfaceBusManager. Because of this split, AccountManager2 and its account entry points cannot be resolved in the same place as everything else. All of these lookups should go through the foundation bus, so that every module registers and resolves its APIs in one consistent way.

AccountFacade has six static methods: autoLogin, autoLoginWithFlags, checkAccountLogin, login, logout and logoutOperation. Each one calls MethodRegistry.get(AccountManager2.class) on every call and forwards its arguments unchanged. The goal is to register AccountManager2 with InterfaceBusManager at start-up. For that to work, AccountManager2 has to extend IApi, and AccountServiceImpl has to implement it in place of the old AccountService, forwarding to AccountManagerWrapper. Login is the exception: it still goes through the "Account" service in ServiceManager. After that, the facade should resolve the interface through InterfaceBusManager.callMethod. Two other approaches are possible: keep a MethodRegistry shim, or cache the instance in a static field. I prefer a plain lookup on every call, because it preserves the current behaviour whenever the registration changes at runtime.

The same swap from MethodRegistry.get to InterfaceBusManager.callMethod applies in other places. These are BasePackageUtils.isPackageExists, ShareHelper.share, PlayGameComponentImpl, DetailUpdateBean, DetailUpdateInstalledBean, DetailGradeGeneralCard and GameDetailAboutCard. The imports in those files need fixing as well. I still need to check that PackageListService, IShareManager, PlayGameApi and DetailActivityHandler are registered with the bus. Otherwise callMethod may return null, or a stub, where MethodRegistry used to return an implementation. A test should register a fake AccountManager2 and confirm that each facade method reaches it with exactly the arguments passed in, including both boolean flags and the callbackOnUiThread value.